DateTimePicker, a subclass of JXDatePicker, spells out SwingX's action command strings as literal text: "datePickerCommit", "datePickerCancel", "monthViewCommit" and "monthViewCancel". These duplicates can drift from the values the library actually uses. If they do, the action-map lookup in the commit path comes back empty and throws a NullPointerException, and listeners stop recognising commit and cancel events. The class should refer to the library's own command names so it stays correct if SwingX changes them. While touching this code, a few throwaway local variables and the vague name `dat` should be tidied up, with no change in behaviour.

The picker wires its commit and cancel handling through string commands. The commit listener looks up "datePickerCommit" in the action map and calls actionPerformed on the result. The existing comment already warns that this throws NullPointerException when the entry is missing. The commit and cancel paths pass "datePickerCommit" and "datePickerCancel" to fireActionPerformed, and the inner month view fires "monthViewCommit" and "monthViewCancel". Each of these must match exactly what SwingX registers and what listeners compare against. The copy in this class is hand-typed, and nothing checks it against the library.

The fix is to use the library's own constants: JXDatePicker.COMMIT_KEY and CANCEL_KEY for the picker, and JXMonthView.COMMIT_KEY and CANCEL_KEY for the month view. I'm assuming these hold the same text as the current literals, so behaviour today should be unchanged. I still need to check the values in the SwingX version we build against, because any difference would change which action gets looked up. Another option is our own private constants, but that only moves the duplication. Catching the null from am.get is also possible, but it would hide a real wiring fault. I'll keep the NPE comment and reword it to name the constant.

The other edits are cosmetic. The pattern of building newDate from calendar.getTime() and then using it collapses into a direct setDate(calendar.getTime()) or assignment. The variable dat in setDate becomes selectableDate. The firePropertyChange condition and the swallowed PropertyVetoException keep their current behaviour. I'm not touching the leftover System.out.println in the month view commit, since that's outside this cleanup.

Other files probably have their own copies of these literals, for example listeners that compare getActionCommand() against "datePickerCommit". Those need a search so both sides move together. A test should confirm three things. Committing through the listener finds a non-null action under JXDatePicker.COMMIT_KEY. commitEdit and cancelEdit deliver ActionEvents whose command equals the library constants. Selecting the same date twice in the month view fires JXMonthView.COMMIT_KEY, while a first selection only records lastSelection.